The view binding classes each name their "refresh everything" method differently: markDirty, requestUpdate, markDirtyAndRebind. One even calls markAllDirty on an included binding. None of them implements the base data-binding class's field-change callback. Because of this they don't meet the ViewDataBinding contract, and neither callers nor parent bindings can trigger a full refresh in a uniform way. Every binding, including ReceivePageBinding, should expose the standard invalidateAll and the complete set of base-class overrides, with refresh behaviour unchanged.

In ReceivePageBinding the constructor calls markDirty. That method assigns 0x2 to mDirtyFlags instead of OR-ing it in, then requests a rebind. executeBindings checks the 0x3 mask, so 0x2 alone is enough to rebind the click listeners, even though a pending 0x1 handler bit gets dropped. The behaviour is fine, but the name is shared only by some of the bindings. The base ViewDataBinding probably expects invalidateAll and onFieldChange, so that it and parent bindings can refresh and observe any binding in the same way. BuyMessageBinding calling messageInclude.markAllDirty shows the mismatch already reaching across classes. I could keep markDirty and add invalidateAll as a thin alias. That would leave two entry points doing the same thing, though, and the other bindings would drift again. A straight rename is cleaner.

The body stays exactly the same, including the assignment semantics, and the comments that refer to the bit get updated. This binding observes no observable fields, so its onFieldChange simply returns false, meaning "no rebind needed". The same rename and override have to go into every sibling binding, each with its own old name. Any outside callers of markDirty or requestUpdate still need a look, because they will stop compiling. A test should check two things: after construction and executePendingBindings the listeners are bound with no handler set, and a later invalidateAll call rebinds them again.